The binding base classes call the third constructor argument by different names, such as "variant" or "index", while ViewDataBinding treats it as a count of local fields. The names mislead readers. Every binding base should call it localFieldCount, and the comments that mention it should match.

DescriptionBindingBase takes an int named variant and passes it straight to the ViewDataBinding super constructor. The javadoc on DEFAULT_VARIANT says it matches the literal 0 that DescriptionBinding passes "as the variant". That argument is the super constructor's local field count. It is not a variant selector. VideoBindingBase, PlayerControlsBindingBase, BreathingBindingBase and FormBindingBase have the same problem, and the Abstract*Binding classes call it index. I will rename the parameter to localFieldCount in each constructor and super call, and update the DEFAULT_VARIANT comment and the FormBindingBase class comment.

Renaming a parameter changes neither signatures nor behaviour, so callers that pass 0 positionally still compile. For the same reason I am leaving the public DEFAULT_VARIANT constant as it is, because external code may refer to it. Only its doc changes. The other binding bases need the same treatment, and I should search the project for any remaining "variant" or "index" wording. No new test is needed. The existing construction paths should still build and bind the same views.